In 12-hour mode, an alarm set for just after midnight shows on the time button as "00:15 AM" instead of "12:15 AM". This happens right after picking a time in the dialog. The hour 0 should read as 12 AM, as clocks normally show it, so the label is not confusing. The label built when the options screen loads should match.

In onTimeSet the listener stores the picked hour and minute, then labels the button. When format24Check is unchecked, there are three mutually exclusive branches. Hours above 12 have 12 subtracted and get PM. Hour 12 stays 12 with PM. Every hour below 12 is printed as is with AM. The picker hands back hours from 0 to 23, so midnight falls into the last branch and DecimalFormat("00") renders it as "00". The fix only has to change which number is printed when the hour is 0: 12 in place of 0. The AM suffix and the minute formatting stay the same.

I could write a fourth branch for hour == 0, but mapping 0 to 12 inside the existing below-12 call is smaller and keeps the three checks exclusive. The 24-hour path, the stored preference values and hours 1 to 11 are untouched. OptionsFragment.initTimeControls builds the same label from the stored preferences, so it needs the identical mapping to keep the two screens in agreement. I'll update the comment here as well. A test should pin that hour 0, minute 10 in 12-hour mode labels as "12:10 AM", and that 12:30 still gives PM.